Several screens build their title and label text with long, hard-to-read StringBuilder chains, for example the app-management title with its count in brackets. I'd like these written plainly so they're easy to read and change, with the displayed text exactly as it is today.

In the installed-app callback, once the list is refreshed, the title is built by wrapping getString(R.string.app_manage) in String.valueOf, feeding it to a new StringBuilder, appending " ( ", the adapter's count and " )", then calling toString. That gives the label, a space, an opening bracket, a space, the count, a space and a closing bracket, as the comment notes. The chain is noise: the string is not null-sensitive here, so String.valueOf adds nothing. Plain + concatenation compiles to equivalent builder code and produces the same text, so I'll use that rather than String.format, which would bring in locale handling for the number and is more than this needs.

The same pattern shows up in the service list title, the memory receiver title and the version labels in the two adapters, and I'll rewrite those the same way. In the ignore-list activity, format is called through a string instance; calling String.format directly reads clearly. A test should pin the exact title, such as label ( 12 ) for twelve apps and label ( 0 ) for an empty list.